An invoice row's total should only be reduced by a discount when the discount has a unit. Today a row with a discount value but no unit, or with no discount at all, should still total price times amount, and a missing discount must not break the total. The text setters for price, amount, discount and total should also accept Swedish input with a decimal comma, such as "12,50", since that is what users type.

The row total in DefaultArticleData probably folds the discount in whenever a value is present. It likely does not check whether a discount unit has been chosen, so a stray -25 with no unit changes the sum. A null discount may fail on unboxing. The string setters probably parse with Double.parseDouble, which rejects a comma as decimal separator, so "12,50" either throws or is dropped. I want getTotal to apply the discount only when a unit is set and to treat a null discount as none. I want setPriceByString, setAmountByString, setDiscountByString and setTotalByString to normalise a comma to a point before parsing. I prefer doing this in the row itself over each caller, because every form and import goes through these setters, and fixing it in one place keeps them consistent.

The test should pin both halves on a fresh row with no unit. With price 100, amount 3 and discount -25 the total is 300, and it is still 300 after the discount is cleared to null. After the four comma strings, the getters return 12.5, 2.0, 1.5 and 23.5. Setting the total by string shows the stored total wins over the computed one. I still need to check how the row stores a set total and how blank strings behave, which probably should stay as today.